The high score form's drawing, loading and saving code casts the game screen to FontRenderer on almost every line before calling text and storage methods on it. The casts are probably redundant, and they make already long drawing lines hard to read and review, hiding the coordinate arithmetic that matters. I want that code tidied up so the calls go straight to the game screen. Nothing should change in behaviour: the same strings, fonts, positions and high score records should be drawn, read and written exactly as today.

Right now paintEntries, paint, loadEntries and the save path in HighScoreForm wrap this.gameScreen in a FontRenderer cast for every call to setFont, getFontHeight, getText, drawString, stringWidth, openStore and saveStore. The same field is used uncast for this.gameScreen.menuScreen. That means its declared type is the game screen class and not FontRenderer. The casts compile today only because the game screen type can be converted to FontRenderer, most likely because it extends it.

The cost is readability. Lines such as the title draw in paint repeat the cast three times inside an expression whose precedence already needs a comment to explain, since >> binds looser than +. The casts add nothing a reader needs, and they make it look as if a conversion is happening when it isn't.

Before I drop them I still need to confirm that the game screen class really is a FontRenderer subtype and exposes these methods. I'm changing only this file, so the code has to compile against the game screen type as it stands. I considered pulling the cast into a local FontRenderer variable at the top of each method. That would still keep a needless cast and add a name, so calling the methods directly on this.gameScreen is simpler. Changing the field's declared type is out too, since other code uses its menuScreen member.

One subtlety is overload resolution. Instance dispatch is the same whether or not the receiver is cast. But if the game screen class declares its own overloads of drawString, getText, setFont or stringWidth with different parameter types, removing the cast could make the compiler pick a different overload. I need to check that no such overloads exist. If any of these methods turn out to be static, a call through the instance binds by the receiver's compile-time type, so a static method with the same signature in the game screen class would be picked instead; I need to check that case too. The static helpers FontRenderer.fillRoundRect, FontRenderer.drawCursor, FontRenderer.readIndex, readStream, readInt and writeBuffer stay qualified by class name; they aren't part of this cleanup.

Every argument expression has to stay exactly as it is. That covers the substring of string 24 that drops its last three characters, the halved line-height sum in the title's y, the x += 125 and x -= 125 side effects inside the entry loop, and the name box geometry. The explanatory comments about the substring length requirement and the shift precedence still apply and should stay. Store index 1 for both openStore and saveStore must not move.

For testing, the main check is that the project compiles. After that, rendering the high score list and the name entry screen should give pixel-identical output. That means checking the title, the score, the prompt strings 22 and 57, the cursor position after the typed name, and the "no entries" message 65 when the list is empty. A round trip that saves a new high score through store 1 and loads it back should produce the same entries and selection count as before.